Two problems show up in audio calls over the WebRTC bridge. When we answer an incoming audio call, the answer SDP should carry exactly one audio media section, and today that count is not guaranteed. Also, tearing down the session with disposeRtc should fully release the native PeerConnectionFactory the session created, so it cannot be reused and does not leak. Both should hold reliably and be covered by tests.

The existing answer test in WebRtcExtTest only checks that an onAnswer callback arrives and that its type is "answer". It says nothing about the SDP body, so duplicate audio sections would pass unnoticed. Those could come, for example, from a track being added on both the offer and answer paths. I'll parse the answer JSON and count "m=audio" occurrences in the "sdp" string. Splitting with a -1 limit keeps trailing empty pieces, so a result of length 2 means exactly one audio section, even if that section ends the string. For disposal, Rtc keeps its PeerConnectionFactory in a private field named "factory" with no accessor. The test reads it by reflection before calling WebRtcExt.disposeRtc(), which avoids widening Rtc's API just for a test.

After disposal, a call on the factory such as createAudioSource(null) should throw IllegalStateException. The library probably guards disposed factories this way, which gives a clean signal that dispose actually ran rather than only dropping the reference. The matching fix in Rtc's dispose path still needs a look. Its order matters: peer connection, tracks and sources are released first, and the factory last. microphoneAndSpeaker now has to declare throws Exception because of the reflection calls. Placing the dispose check after the speaker and microphone assertions means a session that has been fully exercised still cleans up.